The identification person base model and the simplified identification request and response DTOs have been reworked into idiomatic Kotlin. The simplified person class still uses the old Java-style shape, so it no longer builds against them. It assigns an old-style backing field, overrides accessors the parent may no longer declare, overrides a renamed verification-status setter, and calls explicit getters on the DTOs. I want this class brought in line with the new parent and DTO APIs. Its behaviour must stay the same: the same status mapping, fixed flags, application id and factory field mapping.

Right now the class's init block copies `identificationType` into `mIdentificationType`, a protected field inherited from the parent. It then adjusts the passport value when the identifying document is a `SimplifiedIdentifyingDocumentPassport`. The class marks `getStatus`, `isCurrent`, `getApplicationId` and `isReadyForStatisticSend` as `override`. It overrides `setVerificationStatus` only to delegate to super. The two `fromResponse` factories build `ApplicationData` through calls like `dto.getId()` and `body.getFirstName()`. All of this matches a Java-style parent and Java-style DTOs, and those have changed underneath it.

The parent now holds the identification type under `level`, so the init block assigns that instead. The verification-status mutator is now `withVerificationStatus`. The pass-through override follows the rename, keeping the `IdentificationPerson` return type and still delegating to super. The response and body DTOs expose Kotlin properties, so the factories read `dto.id`, `dto.applicationStatus`, `body.birthDate` and so on. The mapping stays the same field for field: in the two-argument factory, id and status still come from `response` and everything else still comes from `body`.

The four accessors need more care. The parent probably no longer declares them as open members, so the `override` modifier must go while the methods stay. I considered turning them into Kotlin properties such as `val status`. If the parent or an interface still has any JVM-level `getStatus` signature, a property here could clash with it. Keeping them as plain functions also keeps existing Kotlin and Java call sites compiling unchanged. I need to check whether any code calls these through an `IdentificationPerson` reference rather than this concrete type. Without the override, such a call would no longer reach these implementations. That would quietly change what `getStatus` or `getApplicationId` returns for simplified applications, so each call site needs a look.

The passport branch stays as it is: any other document type, or a missing document, leaves the inherited passport value alone. The ANONYMOUS fallback mentioned in the class doc also depends on what `identificationType` produces, and that must not change just because the field it lands in is renamed. In `getStatus`, unknown subtypes must still map to UNKNOWN. Outside this class, the other subclasses of the parent and any callers of the old setter name probably need the same renames.

A test should pin down the following. `fromResponse` copies every field from the DTO, and the two-argument factory takes id and status from the response and the rest from the body. Each status subtype maps to the expected string, with an unrecognised one mapping to UNKNOWN. The identification type reaches the parent's field for a passport document and for no document. `isCurrent` returns true, `isReadyForStatisticSend` returns false, and `getApplicationId` returns "QIWI". `withVerificationStatus` returns the object the parent produces.